Every Robolectric screen test sets up a signed-in session by hand. It starts the app against the backend stub, drives the password presenter with user "1001" and password "secret1", and then polls until the PIN input screen appears. Each test class also has its own private copy of the polling helper. The same dozen lines are pasted into the visit evaluation, prescriptions, balance and screen-by-name tests, among others. When the sign-in flow or the wait behaviour changes, every copy has to be edited. Test setup should get a signed-in session and the waiting behaviour from one shared place.

Right now the @Before method in VisitEvaluationTest starts BackendStub. It calls StartApp.start(backend), takes the activity's support FragmentManager, and builds an AuthPasswordPresenter for "1001". It sets the password to "secret1", calls onNextClick, and then waits until shown() returns a PinInputFragment. The private static waitFor does up to 1000 iterations. Each one idles the main looper through Shadows and sleeps 20 ms. At the end it asserts the condition. The same block, with the same helper, sits in ScreensByNameTest, PrescriptionsTodayTest, PrescriptionCancellationTest and BalanceScreensTest. ScreensByNameTest differs only in that it inlines the findFragmentById call instead of calling shown().

I'll move the sign-in sequence into StartApp as signIn(backend), which returns the FragmentManager. I'll move the polling loop into a small shared Waits class with a static waitFor. Tests that still wait on their own conditions can then import it statically. The alternative would be a common base test class. I prefer static helpers because the classes already reach StartApp statically, and inheritance would tie their @Before and @After ordering together. The behaviour must stay the same: the 1000-iteration cap, the 20 ms sleep, the looper idling, and the final assertTrue. That way no test's timing changes. signIn should end by waiting for PinInputFragment, as the inline code does, so callers see the same state as before.

In this file I drop the now-unused imports: Looper, Shadows, BooleanSupplier, AuthPasswordPresenter and PinInputFragment. shown() stays, because other tests here still use it. In the other classes I only remove an import if nothing else uses it. For example, the cancellation test still uses Looper and Shadows elsewhere, so those stay. Any further test classes with the same copy should be converted too. The existing tests passing unchanged is the check that the shared sign-in matches the old inline one.